The week bar takes its left and right padding from the delegate's row height. That value is really the calendar's horizontal inset, and the naming makes the code hard to follow. The header should use the same clearly named horizontal padding value that the month grid uses for its edges, so the day labels line up with the day columns.

Today updatePadding in WeekBar reads mDelegate.rowHeight, truncates it to an Int, and passes it as the left and right padding. Vertical padding stays as it is: miniPadding for view status 2, twice that otherwise. The name rowHeight is misleading, because what it holds is a horizontal edge inset and not a height. The month view makes the same mistake: getIndexAt and the draw loop use getRowHeight() as the left and right margin and the starting x, while a separate getRowHeight(offset, lineCount) returns the actual row height. Reading a horizontal inset from something called row height invites bugs.

So I am exposing the value on the delegate as horizontalPadding, and BaseMonthView and the other callers switch to it together. That keeps the header inset and the grid's hit-testing margins the same number. The WeekBar change is only a rename: the padding value and its truncation do not change, so the property it reads and the comment get updated to match. A test should check that the week bar's left and right padding equal the grid's leftmost cell x in both LTR and RTL.